When a member row is tapped in the expandable member list, the child click handler keeps the OpusActivity intent in the activity field named inviteButton. That name suggests a button and misleads readers. The intent should live in a field whose name says it holds an intent, matching the other listeners.

Today onChildClick builds an Intent for OpusActivity, puts the child id narrowed to an int as the "tuid" extra, and stores it in activity.inviteButton before starting it. The name is unclear: it reads as a view, but it holds the intent used to launch the member's page. Other listeners that drive group screens, such as GroupInfoTouchListener and GroupMenuSelectListener, are moving to a field called intent in the same sweep, so I rename this one to activity.intent too. Behaviour stays the same: same target, same int "tuid" extra, and onChildClick still returns false.

The owning activity's field declaration has to be renamed as well. I still need to search for every other reader or writer of inviteButton in that class, so nothing keeps the old name and the build does not break. I could use a local variable, as MemberClickListener does. But I keep the field for now, because other code may read it.

A test should confirm that a child click starts OpusActivity with "tuid" equal to the int form of the id.